When a push notification for an accepted order arrives while the app is open, the service that opens the in-progress order screen fails instead of showing it. Drivers should land on that screen reliably, with the order id and data passed along.

In the messaging service, when the app is in the foreground it builds an Intent for InProcessActivity with "order_id" and "order_accepted_data". It then starts it from getApplicationContext() without FLAG_ACTIVITY_NEW_TASK. Android rejects starting an activity from a non-Activity context without that flag. The other branch further down already adds the flag, with a comment saying we are "not on an activity", so I am bringing this branch in line with it. Both branches also call Constants.animateRightToLeft(getApplicationContext()). That helper probably expects an Activity to run a transition, so with the application context it either fails or has no effect. A service has no transition to apply, so I am dropping the call in both places rather than trying to find an Activity to pass.

The background branches stay as they are: storeDataInPref, plus the notification in the second case. A test should push an accepted-order message with the app in the foreground. It should check that InProcessActivity opens with both extras and that nothing throws. It should repeat this for the second message type.